The callback methods in the expense list listener take meaningless parameter names like i, i2, i3, str and str2. That makes it hard to tell which argument is the swiped view's id, which is the list position, and which is the old or new search text. The swipe-delete and search-filter handlers, and the comments describing them, should read in terms of what each argument means. The neighbouring list callbacks need the same cleanup. Behaviour must not change at all: same deletions, same filtering, same return values.

In this listener, h(i, i2) looks up the expense at position i2 in listAdapter.items. When i2 is not below the list size, it uses -1 as the id. It calls confirmDelete only when i equals R.id.action_delete_entity. onSearchTextChanged(str, str2) passes str2 to filter.setValueFilter and reloads with loadExpenses(true, true). b(i, i2, i3) does nothing and returns false when i2 is -1991. Otherwise it returns true for a total row, and it deletes only when i3 is 0. Nothing here is broken. The problem is readability: the names say nothing about their roles, so even the comments have to mention "str2".

I plan to rename in place: viewId and position for h, oldQuery and newQuery for the search callback, and groupPosition, childPosition and index for b. The local i3 becomes expenseId. I will rewrite the search comment to match. Wrapping the logic in new helpers or named constants would go beyond a naming pass and could change behaviour, so the size check and the -1 and -1991 values stay exactly as they are. Java lets parameter names differ from the interface's, so the @Override signatures still match. I should still confirm that "old, new" is the real order of the two strings before I commit to those names.

The same treatment applies to ExpenseChildClickListener.onChildClick, where the category lookup now uses groupPosition. It also applies to ContrasCallback.h, with contragentId and a switch on viewId, and to the locals in TovarFragmentCallbacks. Because only names change, existing tests should pass unchanged. A regression test would check three things: an out-of-range position passes -1 to confirmDelete, childPosition -1991 returns false, and only index 0 triggers a delete.